When a goods page loads for an item that does not exist, the app shows "商品不存在". Tapping the buy button afterwards should then do nothing. It must not open the type-selection popup or any other screen, which would otherwise be built from goods details that never arrived.

In ActivityGoodsInfo the btnSave single-click handler builds GoodsSelectTypeDialog once, on the first tap, and then reuses it. The dialog reads goodDetails, a lateinit property that is assigned only when a response with code 1 arrives. For an unknown id the response is a refusal, so goodDetails is never set. The first tap then reaches a lateinit property that was never initialized, which probably crashes or at least misbehaves. I am guarding the handler by returning early when goodDetails is not initialized. That is simpler than hiding or disabling the button from every failure path, and it also covers the window before any response has come back.

The test starts the activity with id "999" and type "2", waits for the toast "商品不存在", and taps btn_save. It then asserts that no popup is attached to the decor view and that no activity was started. Together these confirm the tap is a no-op rather than a crash or a navigation.